The recent recipes screen and its view model no longer line up with the shared APIs they use: the quick-save status delegate, the recipe tile mapping and the design-system components. The feature needs to build again and behave as before: the same tiles in the same order, the same quick-save status tracking and the same empty state.

The view model extends CkViewModel with a bare RecentRecipesViewState type argument, while the delegate type already names it as RecentRecipesViewModel.RecentRecipesViewState. I will use the qualified name in both places so they refer to the same nested type. The QuickSaveStatusDelegate is given `dispatch = store.dispatch` and a `recipeIds` lambda. Its selector parameter is now called `map`, so I rename it and keep the same body, which collects the tile ids into a mutable set. Passing `store.dispatch` as a value probably no longer fits the expected function type, so I wrap it as `{ store.dispatch(it) }`. That is the smallest change that leaves dispatch behaviour as it is.

In mapViewState, mapToRecipeTileDisplayModel now takes an `onTrackQuickSaveUndo` argument. This screen uses QuickSaveOrigin.Undefined and has no undo tracking of its own, so I pass null rather than inventing a tracker. I also call selectRecentRecipes positionally. Index, cookbook, ad-free and campaign lookups stay the same. The screen composable also has to move to CkRecipeTile, the new CkEmptyState parameter names and CkToolbar's navigationIcon. It becomes internal to match the internal view model. A test should check that tiles come out in selectRecentRecipes order with matching indices and a null undo callback. It should also check that the delegate's id set equals the ids of the recent recipes, including when the list is empty.